Several UI classes import shared types under local aliases. CompletedFragment's annotation is written as FragmentLayout, while the same annotation appears elsewhere under its real name, Layout. Readers then have to look up what these names mean. Each class should use the real imported names.

CompletedFragment imports com.lordevio.ui.base.annotation.Layout as FragmentLayout and marks the class with @FragmentLayout(layout = R.layout.v2_fragment_completed). Sibling fragments, such as ProcessingFragment, already write @Layout directly. This one alias therefore hides a shared annotation behind a name nobody else uses, which makes searching for usages harder. The fix is to import Layout plainly and write @Layout, keeping the same layout argument. I considered keeping the alias and spreading it to the other files, but that would add more local vocabulary for no gain.

The same cleanup applies elsewhere. GalleryFragment's FragmentView, ScreenMarker and requestPermissionAndRun should go, and the duplicate requestPermission import goes with them. The RequireProject and Router aliases in the processing fragments and ActionButtonAttributes in CircleActionButton also go. Behaviour should not change. Compiling is the real check, along with a quick look for other Layout or Screen imports in CompletedFragment that could now clash.